When the display is turned a quarter (landscape, ROTATION_90 or ROTATION_270), the frame dispatcher still fits the preview image using its unrotated width and height. The reported shown rectangle then has the wrong proportions for what is actually on screen. It also cannot report that the texture is shown mirrored, as it is for a front camera, so the texture region handed to listeners is always read left to right. The dispatcher should know the display rotation and the mirror state. Its listeners should get a correctly shaped display rect and a texture rect that runs right to left when mirrored.

Today FrameDispatcher.update fits previewSize whole into the surface area less the params' margins. It scales by the smaller of area.width()/previewSize.width and area.height()/previewSize.height, then centres the result. The texture rectangle it reports is always 0,0 to 1,1, with pixel bounds of previewSize. Nothing in the dispatcher knows how the display is rotated or whether the picture is flipped. In landscape the fitted rectangle therefore has the sensor's native proportions, not the rotated image's, and anything that crops or overlays from validRect or displayRect lines up wrong.

I'll keep two new public fields, displayRotation and mirror, next to the existing index field. Each gets an entry point, onDisplayRotation and setMirrorEnabled, that stores the value and calls update(), the same way updateIndex does. Rotation is stored as the Surface.ROTATION_* constant. That matches what CameraPrefs.getDeviceRotation returns. ListUtils.getDisplayRotation returns degrees instead, so callers must pass the constant rather than the degrees, and the class comment should say which one it takes. In update, a rotation of ROTATION_90 or ROTATION_270 swaps the image width and height before scaling. ROTATION_0 and ROTATION_180 keep the native proportions, because a half turn doesn't change the shape. Swapping the dimensions is simpler than fitting and then rotating the rectangle, and the centring code stays the same.

For mirroring, I'll report the texture rect as left 1, right 0 instead of adding a separate flag to the listener. That keeps the onValidRectOnTextureChange signature unchanged, and a reader that maps fractions linearly gets the flip for free. The risk is a listener that normalises the rect or relies on width() being positive: it would now see a negative width. Those consumers probably need a look. The pixel texture rect stays in previewSize's native, unswapped dimensions, because that describes the texture itself, not how it is shown. The early return when either size is unknown still applies, so setting rotation or mirror before the sizes arrive tells the listener nothing.

Tests should pin several cases. A 640x480 preview in a portrait-shaped area at ROTATION_90 should yield a rect with 480:640 proportions, while ROTATION_0 and ROTATION_180 keep 640:480. With mirror on, the texture rect should be RectF(1,0,0,1), and it should go back to 0,0,1,1 when mirror is turned off. Each setter should trigger a fresh listener call once both sizes are known. The change flags, fractionChanged and shownChanged, should fire when a rotation alters the shape.